The per-account preferences offer no way to read how often the app has been launched, whether this is the first launch, whether the first trade or the trade guide is still pending, or whether push is enabled, and no way to read or store the user code. Callers need these.

The preferences class already wraps its stored values in small typed helpers: getIntOrDefault, getBoolean2, getString2 and putString. Screens and services now need a handful of per-account values that have no accessor. Rather than have callers reach into the store with raw keys, I add plain getters that reuse those helpers, and a setter for the user code. Each value keeps one key name in one place.

Defaults carry the meaning, so I choose them with care. The launch count defaults to 0. A launch counts as first when the count is at most 1, probably because the counter is incremented before anyone checks it. The first-trade and push flags default to true, and trade-guide-shown defaults to false. That way a fresh account sees the onboarding and gets notifications. The user code comes back however getString2 treats a missing key, and callers still need a look to see whether they expect null or an empty string. Tests should pin down each default on an empty store, the first-launch result at counts 0, 1 and 2, and a set-then-get round trip of the user code.